The item bindings that format add times, live times, view counts and answer counts currently call these formatting helpers on `DisplayFormatUtils`. The course and feed item bindings should all take this text formatting from `CourseTextUtils` instead. This keeps the displayed text consistent across the question, post, comment, course, meeting and information lists.

In the question-answer binding, the add time, look count and answer count are formatted through `DisplayFormatUtils.getAppTime3` and `DisplayFormatUtils.getNumString`. The results then get the "浏览" and "个回答" suffixes. The same helpers, plus `isShowPeopleCount`, `checkCourseing`, `isShowLiveTimeTwo`, `getDoctorTechnicalTitle`, `stringToList` and `isShowNewMeetingPeopleCount`, are called the same way across the post, comment, course-live, meeting and information bindings. I am moving all of them to `CourseTextUtils` as a plain rename of the call target, with the same arguments and the same suffix handling. Wrapping or delegating would leave two entry points in use.

Other classes probably also depend on `DisplayFormatUtils`. I still need to check those, and check that every method I call exists on `CourseTextUtils` with matching signatures. Generated comments that name the old class should be updated too. A test should pin down that `getAppTime3` and `getNumString` return the same strings as before for typical times and counts, so that texts like "N浏览" stay unchanged.